The binding class for the web page layout spells out a redundant cast on every view lookup, for the web view, the header, footer and loading layouts, the thirteen icons, thirteen rows and all the text views. The lookup helper already returns the type each local is declared with, so the casts only add noise and make each type appear twice on every line. Clean these lookups up so each view's type is stated once, with binding behaviour unchanged: same views found, same missing-view handling, same failure when a view has an unexpected type.

Right now the bind method walks a long series of ids under a labelled block, missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (WebView, ConstraintLayout, ImageView, ProgressBar or TextView), and breaks out of the block if the result is null. The final lookup is page_indicator_text, and the comment there notes that once it succeeds every field of the binding is known to be non-null.

Each explicit cast repeats the local's declared type. As far as I can tell findChildViewById is generic in its return type, so the compiler infers the target type from the assignment, and the written cast adds nothing. I should confirm that signature before relying on it; if it returned plain View, removing the casts would not compile. With about fifty lookups, the duplication makes the method harder to scan and leaves two places to edit whenever a view's type changes in the layout.

I will drop the cast on every lookup and keep the declared local type as the only statement of the type. I am not touching the rest: each lookup keeps its own id assignment, its own null check and its own break missingId, so missing-view handling stays exactly as it is. I also considered folding the lookups into a loop or a table of ids, but the locals have different types and each feeds a specific constructor parameter, so a loop would need casts again or lose type information. Keeping one typed local per view is the clearest form.

The edge case I care about is a view found under the right id but with a different class. The comment above the web view lookup says this fails with a ClassCastException rather than the missing-view error. That stays true: with a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type still throws at that point and is not routed into missingId. A null result is unaffected by the cast either way and still hits the null check. The lookup still searches descendants of rootView, not rootView itself, so the existing comments about that and about nested views being found by unique id remain accurate.

One comment needs its wording adjusted. The note above the row_layout_1 lookup says that changing a row's type in the layout means changing "this cast", the field and the constructor parameter together. After the cleanup there is no cast, so it should refer to this local's type instead. The other comments describe lookup behaviour, not the cast syntax, so they can stay. Fields, the constructor and the imports for the view classes all remain in use, since the local types still name those classes.

For tests, I want to pin down that binding the normal layout still yields a binding whose fields are the expected views, that a layout missing any required id, for example loading_layout, still takes the missing-view path rather than returning a partial binding, and that a view of the wrong class under a known id still throws ClassCastException. Those three cover the behaviour the casts used to make visible, and they should pass unchanged before and after the cleanup.